On a first start the camera never shows its help pages. It goes straight to the location-tag question, even on models that support the initial help. The guide button also appears without the short help text that should sit beside it, and isModeInitialHelpTextVisible / isInitialHelpGuideVisible always report false.

The first start should show the help pages over the camera: the swipe page, then the Graphy page where the model has Graphy. Swipes should step forward and back through them. Only after the last one should the location-tag dialog come, and only once. Later starts should skip both.

Today showInitialGuide just records the moment it was asked for in mCurrentInitGuideType and calls showInitDialog, so the location-tag dialog is the only first-start step. isInitialHelpGuideVisible and isModeInitialHelpTextVisible return false, hideModeInitText does nothing, and oneShotPreviewCallbackDone is empty. initModeInitGuideButtonLayout builds only the RotateImageButton inside mModeInitLayout. The page classes InitSwipePage and InitGraphyPage exist with init, initUI, step navigation and onRemove, but nothing hosts them. SharedPreferenceUtil only has a getter for the "initial help shown" flag, so nothing could ever mark it.

I want showInitialGuide to check PropMgr.SUPPORT.INITIAL_HELP and the stored flag, and to show a help layout when both allow it. Otherwise it falls back to the dialog as before. I also need it to return early when the pages are already up, so a second request doesn't stack layouts. The pages go into a FrameLayout added to mode_guide_parent_layout. If that parent can't be found I go straight to showInitDialog rather than losing the first-start flow. I could have reused the ViewPager that the mode guide probably uses. But the pages have their own internal steps (the swipe page has several) and need a preview-started hook, so a plain GestureDetector on a full-screen layout fits better. A horizontal fling to the left advances and one to the right goes back. changeHelpStep asks the current page to step first and only moves to the neighbouring page when the page's step didn't change. Past the last page it runs CmdInitGuideHide, which probably carries on to the location dialog; that still needs a look. Before the first page a back swipe does nothing.

Each page gets mDegree for rotation. If the first preview frame already arrived, the page gets oneShotPreviewCallbackDone at once. I keep mIsPreviewStarted for this, because the page may be shown before or after that callback. For the swipe page I inflate its layout, init_help_swipe_page. The Graphy page is simply a centred white text over a dark background, built from the graphy and description strings.

removeInitialHelpLayout has to tell the current page to remove itself, clear the list, detach the layout and null it. It also stores the shown flag, so I'm adding setInitialHelpShown next to the existing getter. If the layout is null it still resets mCurrentInitGuideType and leaves. isInitialHelpGuideVisible becomes "layout exists and has a parent".

For the help text, I give the button a generated id and lay a white TextView out END_OF it, vertically centred. Visibility of the text counts only while the button is visible. hideModeInitText runs on the UI thread through HandlerRunnable and either fades to alpha 0 and then goes GONE, or goes GONE at once. The text never comes back, which matches "another guide needs its place".

Tests: existing tests that assume a straight start now need a helper that marks the first start as done, both help and tag location, and UserInput.start should use it. The guide-button test should also assert the help text is visible. A new test should start fresh and wait for the pages. It swipes left through the swipe page's steps, checking getPageStep, then checks it lands on InitGraphyPage with no dialog yet. One more swipe should close the pages and bring dialog 7. Cancelling it leaves tag location off, and a relaunch shows neither. The test needs a swipe helper that dispatches down, move and up events.